Across the mock Wi-Fi scanning code, parameter and local names are lowercase runs or meaningless, such as wifimanager, scanResArray, mockscanresult, chinfo, i and i2. This makes the code harder to read and maintain. I want clear camelCase names throughout, with no change in behaviour.

In MockWifiScanner both constructors take a parameter named wifimanager and pass it to the AliasingScanResolver super constructor. The second constructor also takes a raw ArrayList called scanResArray and hands it to MockScanResultsGenerator. Neither name matches the camelCase used elsewhere. I rename them to wifiManager and scanResults. Only the parameter names change, not the types or order, so callers are unaffected.

The same cleanup applies in the related classes. I change i to size in the creator, mockscanresult to scanResult, chinfo to info, i2 to insertAt and localArrayList to results. Where a parameter or local now shadows a field, I must qualify the field with this, as in SelectableScanResult's constructor and restoreState. Otherwise the assignment hits the local: in restoreState the field silently never gets set, and in SelectableScanResult the final field is left unassigned, which does not compile. The existing tests should pass unchanged. One check worth having is that restoreState still replaces the tracker's results from the bundle.